This callback class no longer builds against the rest of the app. Several branches call things that are missing or have a different shape now: the stop DAO's type parsing, the log calls, the message dialog helper, the launch-with-callback call on the activity, the focus-state check, and the row mapping into `Connection` and `Stop`, whose constructors now expect non-null fields and a renamed type field. I want the class to compile again and behave as it does today: the same lookups, dialogs, launches and focus handling. The search and connection screens depend on it.

The class dispatches on an integer variant. Each branch casts `first`, `second` and `third` to whatever that variant needs. Several branches currently point at members that do not resolve. The logging calls go through `Timber.a`, whose meaning is unclear; I want plain error logging with the same message text. The focus branch reads `p1.a()` on a `FocusState`, and what I actually want there is `isFocused`. The order stays the same: the flag is written first, then the second callback gets the state and the `FocusRequester`.

The stop query in variant 14 currently converts the type column through a static-looking `StopDao.parseCoordLocationType`. The converter probably lives on the generated DAO implementation as an instance method, `stringToCoordLocationType`. So I import that implementation under the `StopDao` alias and call the converter on `first`. This is why the constructor comment for variant 14 changes. The DAO is already passed as `first`, and that branch now reads it, but only for the text-to-type conversion. I could build a separate converter or duplicate the enum parsing here. Reusing the DAO instance that is already captured keeps the mapping in one place.

The row mapping has to match the current model constructors. In `Stop`, `name` and `nameWithoutAccents` are probably non-null now, and the type parameter is named `optionalType`. I assert non-null on the two strings and pass the converted type, which may be null, under the new name. For `Connection`, `key`, `idOrigin` and `idDestination` are read with `getText` directly, without the null check. `origin` and `destination` still go through `ConverterUtils.stopOf` with a null check on the column, then get a non-null assertion on the result. `favoriteAt` keeps its null check, and `lastUsed` is still read as a plain long. The catch is that a NULL in those text columns, or a `stopOf` that returns null, now fails at mapping time instead of producing a half-empty object. I still need to look at the schema to confirm those columns are declared NOT NULL, and at how the driver's `getText` behaves on a NULL cell.

The UI branches need smaller fixes. The launch call becomes an extension call on the `BaseActivity`, still guarded by the `is BaseActivity` check and still passing a `CallbackDispatcher` built with variant 11, the launcher ref and the view model. That means adding the `CallbackDispatcher` import. In variant 5, the launcher ref is typed with the contract input the search launcher really uses, a pair of `StopRequestType` and an optional int, rather than an `Intent`. The origin/destination clash dialog moves from the removed `showMessageDialog` extension to `AppHelpers.showMessageDialogWithResource`. It is wrapped in a `let` so it only runs when an activity is found, and the branch still returns `Unit` right after.

I am deliberately not touching control flow. Every branch keeps its return points, so callers elsewhere do not have to change. The neighbouring callback files are being aligned to real semantics and room utility names in the same pass, so the imports across these files should line up with each other.

A test should cover several things. A stop row with a NULL type should map to a null `optionalType`, and a text type should convert through the DAO instance. A connection row should map with both stops resolved. Picking a stop equal to the origin or destination should show the dialog and not store the stop. The focus flag should be updated before the second callback is invoked. The keyboard-hiding path should also log and keep going when the input method lookup throws.